The scale-type mapping in WapAnimModule uses bare integers such as 1 through 6 for WapAnimView's scale modes. Nobody can tell from the code which mode each number means, and a change to those values in WapAnimView would quietly break the mapping. The module's default and each translated value should name the WapAnimView scale mode it intends, with behaviour unchanged.

The module keeps a scaleType field that starts at 4. A switch turns incoming values 3, 5, 6, 8 and 9 into WapAnimView scale codes 2, 1, 3, 5 and 6, and everything else, including -1, becomes 4. Those target numbers are magic: a reader has to look into WapAnimView to learn that 2 is fit-center or 4 is center-inside. If the view renumbers them, this code stays wrong with no compile error. I will refer to WapAnimView's named constants instead: ScaleTypeFitCenter, ScaleTypeCenter, ScaleTypeCenterCrop, ScaleTypeCenterX, ScaleTypeCenterY and ScaleTypeCenterInside. I still need to confirm that they exist and carry exactly 2, 1, 3, 5, 6 and 4, so that behaviour really stays the same.

The incoming case labels (3, 5, 6, 8, 9) belong to the caller's convention, not the view's. I am leaving them as they are rather than inventing constants for them here. The existing comment about unlisted values and -1 still holds, since the default branch and the field initializer will use the same named constant. A test should check each input value and one unlisted value, such as -1 or 0, against the expected WapAnimView constant.